On the tool purchase screen with a list of cards (per-use, monthly, quarterly, half-year, yearly), the warning shown when the entered amount is too low does not reliably name that card's own minimum. Every card's tip is built from one shared minimum value instead of the card's own purchase limit. So a user can see a number that does not match what the chosen card actually requires. Each card's tip should state that card's real minimum, for example 5 for the per-use card, even after the user switches to another card and back.

While the card list is built, each card gets a `CardData`-style entry with a price, description, content and a tip string such as "增加投标次数至少购买…次，请重新填写数据". Every tip puts `minCount` into the text. `minCount` is a single value that is not tied to the card being built, so whatever it holds when the list is made ends up in every card's message. Each card also carries its own limit through `setBuy_limit`/`getBuy_limit`, and that is the number the user actually runs into. The tip can therefore disagree with the enforced minimum. The per-use card is the plainest example, since its least is 5.

The fix is to build each tip from the card's own limit. For the quarterly, half-year and yearly cards, `data.getBuy_limit()` is already set on the same entry, so I read it right there. For the per-use and monthly cards I use `buylimit1`, which is probably the local value those two cards' limits are taken from. I still need to check that it is assigned before these tips are built and that it matches what `setBuy_limit` receives for those cards. If it does, reading `data.getBuy_limit()` everywhere would be more uniform. I'll confirm this before settling on mixing the two. I'm not changing the tip's wording, only the number it carries.

Edge cases: the tip is fixed when the list is built, so switching cards must not change it. A card with a limit of 0 or 1 would produce an odd message. I also want to check that the code which resets the count when a card is chosen, and the code which rejects a low count on buy, both use the same per-card limit. Otherwise the tip could be right while the check is wrong.

The test should press minus and expect the toast "最少购买数量为5". It should then choose the second card and go back to the first, and check that the count field shows "5". After that it enters 3, presses buy, and expects "增加投标次数至少购买5次，请重新填写数据". Entering "0" should still be corrected to "1", and an empty count should still send nothing.